The cat ears item and several sibling items and overlays are cluttered with leftovers. There are redundant casts to Supplier<Item> on the lambdas passed to the element list, and pointless (int) casts around literal numbers in the armour material. The armour tick handler computes x, y and z position locals that nothing reads. This noise makes the files harder to read and maintain. Tidy them up without changing any behaviour.

In the cat ears element, initElements passes a lambda to this.elements.items that is explicitly cast to Supplier<Item>. That cast only exists to guide type inference, and the target type of the add call already supplies it. I still need to confirm that the list's element type is Supplier<Item>; it probably is. Once the cast goes, the java.util.function.Supplier import becomes unused and can go too. The static ArmorMaterial wraps the constants 200, 3 and 0 in (int) casts that change nothing. ItemCustom.onArmorTick reads the player's position into x, y and z, but only "entity" goes into the dependency map, so those locals are dead.

I'm keeping the change purely mechanical: the same material values, the same call order in onArmorTick (super first, then the procedure), and the same items registered. I could have folded this into a wider rewrite, but a behaviour-neutral sweep is easier to trust. The same patterns appear in the cant man armour, raw nuggets, chicken nuggets, mouse cheese and mouse ears items, and in the cat ears overlay, so I'll apply the same cleanup there. For the overlay, entity is already an EntityPlayer, so the instanceof fallback and the throwaway ItemStack comparison can collapse into a direct check of the head slot against ItemItemCatEars.block. There's no real test surface beyond compiling and confirming that the items still register and the leap overlay still shows its timer and cooldown.